The lift summary screen still uses the old Java-style accessors on GlobalSettings, for the orange and red alert thresholds and for the rest countdown length. Now that GlobalSettings is moving to plain Kotlin properties, this screen must keep working. The rest time should come from one app-wide value instead of a per-user setting, so the countdown stays consistent.

Right now the rest countdown in MyLiftSummaryFragment starts from (GlobalSettings.getMyLiftRestTime() + 1) * 1000 milliseconds. The alert thresholds are GlobalSettings.getOrangeT() and getRedT(), each multiplied by the standard deviation of the recent lifts. GlobalSettings is becoming Kotlin properties, and elsewhere setTrial(false) becomes a plain trial assignment. So these getter calls will probably stop compiling. I could keep wrapper getters for compatibility, but that leaves two ways to read the same value. I would rather switch callers to orangeT and redT directly.

For rest time, I'm reading a constant, App.REST_TIME_SECONDS, and keeping the existing + 1 and * 1000 conversion, so the countdown still starts one second past the nominal rest. I still need to check that the constant is declared with a type that works in that arithmetic and the toLong call. Other callers of the removed getters across the project probably need the same update. A test should check that the orange and red thresholds equal orangeT and redT times sd, and that the countdown starts at (REST_TIME_SECONDS + 1) * 1000.